When a recycled or rebound image view is given a blank or null image, it briefly shows the placeholder, but an earlier image load that is still in flight can finish and overwrite it. The view should keep the placeholder, or stay empty.

Today `loadImageFromStorage` and `loadRoundCornerImage` return early on a blank string and only call `setImageDrawable(placeHolder)`. `loadModuleImages` does the same with null when `moduleImage` is null. None of them cancels the Glide request that an earlier binding of the same view started. So in a recycled list item, or when the bound value turns empty, the old request can still complete and replace the placeholder with a stale image. I will clear the view through Glide before setting the placeholder. In `loadModuleImages` I will clear at the top, so every branch starts from a clean view.

For the clear, I will use `Glide.with(imageView.context.applicationContext)` and not the view's own context. As I understand it, clearing a view through the application's request manager still cancels a request that a screen-scoped manager started. It also avoids building a lifecycle-bound manager for an activity that may already be finishing, which Glide can reject. The placeholder has to be set after the clear, so the clear does not wipe it. A test should bind a real path, rebind a blank value before the load finishes, and check that the view ends up showing the placeholder. A second test should do the same with a null module.